The sync tasks hardcode the Tenor API host in each request URL, so tests cannot point the app at a local stub server. Requests for search suggestions, like the other Tenor calls, should honour a single configurable base URL. By default they should still reach the real Tenor v1 endpoint.

SearchSuggestionsSync builds its POST request with a literal URL prefix in front of SEARCH_SUGGESTIONS. CategoriesSync and CategoriesViewSync do the same in front of CATEGORIES and SEARCH. A shared BASE_URL constant already exists and ends with a slash so that endpoint paths resolve beneath v1, but the request builders don't use it. I'm making BASE_URL read the "stub.server" system property and append "tenor/v1/". When the property is absent it falls back to the real v1 URL. Each sync class then builds "$BASE_URL" followed by its endpoint constant, such as "$BASE_URL$SEARCH_SUGGESTIONS", and imports BASE_URL.

Because BASE_URL now depends on a runtime property, it can no longer be a const val and becomes a plain val. The stub value has to end with a slash, or the joined path breaks. A test should start a stub and set stub.server before BASE_URL is first read. It should then assert that the suggestions POST reaches tenor/v1/ plus the endpoint path, and that without the property the default host is used. Other Tenor call sites probably still need a check for leftover literal URLs.